The ad and error-handling code in this plugin uses class and method names that say nothing about what they do. Error logging goes through a helper whose name is unclear, and the ad player manager's name does not match how the rest of the app now refers to it. The code should read clearly, with no change in behaviour, so ad and error paths are easier to follow and maintain.

Today `MobilePlugin` logs caught exceptions through `okio.a_2.j(e, StringBuilder(...))`, for example in the failed mobile video play path and the failed app-settings open path. The name gives no hint that it is an error logger, and its package path suggests the wrong library. On "closePAG", the plugin calls `AdBridge.getInstance().reloadAd()`, then `ImaAdManager.getInstance().releaseAdPlayer()`, and returns `result.success(null)`. I want the logging calls to go through `common.ErrorLogger.logError` with the same arguments. I also want the ad player manager referenced as `AdManager`, keeping `getInstance()` and `releaseAdPlayer()` as they are. This is purely a naming change: message prefixes, call order and results stay the same.

The catch is that `AdManager` is already the name of a different class. `VideoDetailActivity` uses it for `showAd` and for a reset in `releasePlayer`. That class has to become `AdEventRouter` in the same step, or the two names collide and callers resolve to the wrong type. `ViewActionRunnable` also reads fields of the ad manager, and those need renaming too. I will probably search the project for every remaining `okio.a_2.j` and `ImaAdManager` use so none are left behind. A build check is the main test. Beyond that, closePAG should still release the ad player and reply with null, and a thrown exception should still be logged with its prefix.